The education facilities screen test checks only that the child's school is centred and that recommended and recently viewed places appear and can be favourited. It never checks the preview video or whether its thumbnail image actually loads. A regression there would go unnoticed. The test should also confirm that the preview video titled "분수 수업" appears on the screen with a thumbnail drawn.

InstituteActivityTest already launches the screen with the h2000dp qualifier. It asserts the school name "한빛초등학교" and the current POI latitude, then polls with TestScreens.waitFor until an itemContainer holding "한빛도서관" appears. Nothing touches the preview video. I want a check that the video row titled "분수 수업" exists and that its thumbnail ImageView has a drawable set. The thumbnail most likely loads asynchronously, so asserting right after the school check would be flaky.

I'll reuse the same waitFor pattern with a 100 budget and a clear failure message. The lambda finds the title text and returns null while the title is missing. Otherwise it goes up to the enclosing row via TestScreens.row, looks up R.id.thumbnail, casts it to ImageView and returns getDrawable(). A null drawable keeps the wait going, and anything non-null ends it. I search from the title's row rather than the root because the thumbnail id probably repeats across list items.

This needs an ImageView import. The class Javadoc should also mention the preview video and its thumbnail. No production code changes, and the step sits before the recently viewed checks so the order of those checks is unchanged.